In FlowView, the array holding the parts of the split time stamp is called `str1`, which says nothing about what it holds. It should get a name that shows it carries the date pieces, so the month and day parsing reads clearly. Behaviour must stay exactly the same.

Right now FlowView splits `timeStr` on single spaces into `str1`. It parses `str1[0]` as the month, which indexes `chineseNumerals`, and `str1[1]` as the day, which drives the digit images. The comment above says the stamp holds month, day and time in that order. The name `str1` hides that meaning, so anyone reading the month and day lines has to scroll back to work out what index 0 and 1 are. Renaming it to `dateParts` fixes this. I'm keeping the split, the indices and the C-style `String dateParts[]` declaration as they are, so nothing else moves. I'm not rewriting the parsing or adding bounds checks here, because those would change behaviour. The same tidy-up of vague names is going on in other classes alongside this one.

The variable is local, so the rename only touches its declaration and its two uses. Nothing outside this method should need to change. There is no new behaviour to test. A test would only confirm that "3 7 08:15" still gives month 3 and day 7, and that a shorter string still throws as before.